The ButtonState the delivery address button interactor produces uses field names that do not match how its consumers read it. The fragment reads `hasIcon` and `title`, and the presenter reads `isVisibleForCompany` as a property. The interactor's states need to be built with those same field names, so the delivery button compiles again and its meaning reads clearly.

The interactor builds ButtonState in two places. When the feature is off it emits a state with `isFeatureEnabled = false`. Otherwise `createButtonState` fills `isFeatureEnabled`, `deliveryInfoTitleRes`, `isDefaultTitle`, `lastDeliveryAddress`, `pickUpPoints` and `isWarnSelfDelivery`. The consumers now expect different names. The fragment reads `buttonState.hasIcon` to decide whether to show the place icon, and `buttonState.title` for the text. The presenter reads `state.isVisibleForCompany` as a plain property. The data class has probably been renamed, so these constructor calls no longer match.

I am keeping the logic and changing only the argument names. `hasIcon` stays `lastDeliveryAddress == null`, and `shouldShowCitySelector` stays `companyConfig.isNet && !companyConfig.cityIsEqual`, which is what the self-delivery comment above it describes. The presenter's positional `ButtonState(false)` still needs a check that the first parameter is still the visibility flag. A test should confirm two things. First, a null last address gives `hasIcon` true with the address null. Second, a net company in a different city gives `shouldShowCitySelector` true, and the feature-off path gives `isVisibleForCompany` false.